A shake session only reaches FINISHED when the progress value exactly equals shakeTime. If shakeTime is not a multiple of the 100 ms tick, that never happens, and the session can only be cancelled. A user who shakes for the full configured time should get FINISHED whatever shakeTime is.

The session flow emits a progress value every 100 ms (interval is 100L). The FINISHED branch requires inactiveTime <= shakeInactive and that progress equals shakeTime. The existing comment already says it: with shakeTime 1000 the last value lands on 1000, but with a value like 1050 no tick ever equals it. Progress runs past it, and only the CANCELLED path can fire. So for any shakeTime that is not a multiple of 100, FINISHED cannot happen.

The smallest fix is to test it >= shakeTime instead of equality. The first tick at or past the target then finishes the session, and exact multiples behave as before. I could instead round shakeTime or change the interval, but both alter the configuration the caller passed in, and rounding could finish early. Finishing on the first tick at or past the target can overshoot by under 100 ms, which I accept. I need to check how far the flow emits past shakeTime, since the new condition depends on a tick landing at or above it. The branch order also matters: the CANCELLED branch is checked first, so a session that goes inactive is still cancelled. I'll update the comment to match. Tests should cover shakeTime 1000 and a non-multiple such as 1050, both expecting FINISHED while active, and the inactive case still giving CANCELLED.